Several coroutine bodies switch context for child work through an unclear helper class, `StringUtils2`, under names like `withContext`, `runOn` and `ar`. The context switch should go through the standard kotlinx.coroutines entry point, so it is obvious what runs where and its behaviour is the library's own.

In ConvertAllMessagesCoroutine, each ContentItem is handed to a ConvertMessageCoroutine run through `StringUtils2.withContext`, given the scope `$this$invokeSuspend` cast to CoroutineScope3. The result is then compared against `coroutine_suspended` before the loop continues. The helper's name says nothing about coroutines, and the same job has several aliases across the codebase. I'm switching the call to `BuildersKt.withContext` with the same three arguments, which is the library's own form of `withContext`. I'm not adding yet another local wrapper, because a wrapper would only be one more alias to keep track of. The suspension check and the state and iterator bookkeeping stay as they are, so resumption keeps working.

The same swap is needed in ConvertMessagesCoroutine, SpeechCoroutine2, ModelRepository, SmartAlbumTaskContinuation and PlaybackRunCoroutine. ModelRepository also swaps its dispatcher holders for `Dispatchers.getDefault()` and `Dispatchers.getIO()`. One thing I still need to check is that passing the CoroutineScope3 cast here is a valid context argument for the library call. A test should check two things: the parts come out in input order, and a suspended conversion resumes correctly at state 1.